The enum behind the payment-method checkboxes in the basket dialog, return dialog and submit screens is called PayType2. The name says nothing about what it holds and hints at a second version of something, so readers have to dig to learn that it is the pay mode. It is the same value that is sent as the pay mode and read back from payment records. Rename it everywhere to a name that plainly says it is the pay mode. Behaviour must not change: same constants, same order, same strings sent and stored.

In this dialog every payment checkbox is keyed by an enum ordinal in the checkBoxes SparseArray: XJ, WZF, ZFB, YLK and SZ. The default selection disables the SZ box and checks WZF. The credit prompt picks SZ or WZF through selectPayType. The split-payment path rebuilds selectedBoxes by walking the array in ascending ordinal order. Finally, the credit box is located by comparing a checkbox hint with PayType2.SZ.name(). The comments already point out that those hints are what gets sent as the pay mode. The enum therefore really is the pay mode, and the code says "pay mode" nearly everywhere else: payModeBoxes, selectPayMode, PaymentRecord.getPayMode. Only the type name lags behind.

I'll rename the type to PayMode and change nothing else. Renaming the constants as well might look tempting, since XJ or SZ are terse, but their names are matched against layout hints and parsed with valueOf on stored payment records. Changing them would break the hint comparison and any records already saved. Reordering them would also break things. The SparseArrays are keyed by ordinal, and "the first checked box becomes the main method" depends on that order. So the constant list and its order must stay exactly as they are. Only the type identifier and the prose around it change.

I considered keeping PayType2 as a deprecated alias so callers could move over gradually. Java has no type aliases, though, and two parallel enums would mean two different ordinal and valueOf spaces. Mixing them would be worse than the current naming. A single rename across all users is cleaner and keeps the compiler checking everything.

Several files use the type besides this one. The return dialog keys payModeBoxes the same way and picks WZF or SZ from the customer balance. The revise-submit activity fills payBoxes, maps saved records with valueOf and checks for SZ or YE to add balances back. The supply-submit activity has its own selectUnpaid. The enum declaration itself also has to be renamed, along with its file. After that I'll search the project for any remaining PayType2 mention, including comments, KDoc and string usages, because a stale comment that still says "keyed by PayType2 ordinal" would mislead the next reader. I also need to check whether a differently numbered sibling enum exists and what it covers. That still needs a look, so I shouldn't assume the renamed type supersedes it.

The edge cases are the ones the comments already describe, and the rename doesn't touch them. get(0) on selectedBoxes assumes at least one box is checked. PayMode.valueOf throws on an unknown string, just as PayType2.valueOf did. The SZ box stays disabled in the unpaid path. None of this gets fixed or changed here. Because nothing stored or sent changes, no data migration is needed.

For tests, compilation is most of the check, but I want something that pins down the contract the rename depends on. The test should assert the constant names and their order (XJ, WZF, ZFB, YLK, SZ and the others), so a later edit can't silently shift the ordinal keys. It should also check that valueOf succeeds on the strings the pay-mode hints and existing payment records use, such as "SZ" and "YE". A quick manual pass over the basket and return dialogs is also worthwhile: check that the default WZF selection, the credit prompt and a split payment still produce the same pay-mode strings as before.